In the image viewer screen and its image fragment, the value that picks which of a poly's image URLs to show is called a "poly id" everywhere. It is really a position in the poly's image URL list, and the poly itself is passed around separately. The name makes the back/next stepping, the "3 / 5 Cats" title, and the download and wallpaper lookups read as if they handle an identifier. I'd like the code to name this value for what it is, with no change in behavior. Callers that pass the existing extra must keep working.

Right now the activity's private getPolyId reads the "polyId" int extra from the intent, falling back to 0, and every use of it treats it as a position in the image URL list. The download, the two wallpaper paths and the share/file-path code all pass it to get on the list from getImageUrls(poly). updateTitle adds one to it to build the "N / size title" string. The back and next menu handlers decrement or increment it, clamp it at 0 or at size - 1, and store it again through setPolyId. The fragment works the same way: newInstance stores the value under "polyId", and its protected getPolyId reads it back to index the URL list in loadImage.

The problem is only the name. The poly is already carried on its own, under "polyKey" in the fragment and through getPoly in the activity. So "polyId" suggests a second identifier for the poly, but it is an offset into that poly's image list. Anyone reading the clamping logic or the title arithmetic has to work that out first. I want the accessor pair, the local variables in each handler, the newInstance parameter and the fragment's accessor all to say "image index".

I will rename the Java identifiers but keep the bundle key string "polyId" in both the intent extras and the fragment arguments. I could rename the key as well, or pull it into a shared constant. But whatever starts this activity puts that extra under that exact key. Refresh writes it into the fragment's arguments, and the fragment reads it under the same key. Changing the key means finding and changing every writer and reader at once, and anything written under the old key, such as a pending intent, would then quietly fall back to index 0. Keeping the key means the rename changes no behavior at all, and a key change can be a separate decision.

Some details must stay exactly as they are. The setter still has to put the modified bundle back with putExtras, because getExtras hands back a copy; the comment there needs the new accessor name. In the title, the + 1 must still be integer addition before the string concatenation. newInstance still unboxes its Integer through putInt, so its null note carries over under the new parameter name. The clamping conditions, < 0 and >= size, stay untouched.

Beyond this file and the fragment, I need to check the rest of the project. setPolyId is public, so other callers may exist, and I should check whether ViewHost or any other interface declares it. The fragment's getPolyId is protected, so a subclass that overrides or calls it would stop compiling or, worse, stop overriding. That needs a search. Anything else that calls newInstance, which Java callers can only do by position, or reads "polyId" is fine, since the parameter type and the key are unchanged.

Tests should pin down that behavior is identical. The title for index 2 of five URLs with title "Cats" should still be "3 / 5 Cats". Back at index 0 should stay at 0. Next at the last index should stay at size - 1. After a step, the intent extra and the fragment argument under "polyId" should both hold the new index, and loadImage should pick the matching URL. An intent with no "polyId" extra should still open the first image.